When an ad's image URL returns content that can't be decoded into a bitmap, the ad response is still treated as valid, so a broken ad reaches display with no image. The inline bitmap load also never closes the stream it opens. Undecodable images should mark the response invalid, the same way a bad animated GIF already does, and streams should always be released.

Two places in AdResponse decode mSrc into mSrcBitmap with BitmapFactory.decodeStream. The first, in the src_bitmap section, passes url.openStream() straight in and never closes it. Both paths set mInvalid only when an exception is thrown. But decodeStream does not throw on bad image data. It returns null, so a 200 response holding HTML or a corrupt file leaves mSrcBitmap null while mInvalid stays false. The animated path already handles this by setting mInvalid from mGif.getStatus() != 0. The static path needs the matching check, mInvalid = mSrcBitmap == null, right after decoding.

For the first site I hold the stream in a local InputStream and close it in a finally block, ignoring an IOException on close. That mirrors the second site, which already keeps `is` in a variable, and it covers both the exception path and the null-decode path. I assign mInvalid directly rather than OR-ing it in, because this code runs just after the URL is fetched. Whether an earlier parse step could already have set mInvalid still needs a look. A test should feed a non-image body and assert the response is invalid, and check that a valid image still leaves it valid.